The JNIHttpThread constructor takes two request/result vectors named v1 and v2, so a reader or caller cannot tell which list is which without reading the body. Give the parameters descriptive names so the constructor's intent is clear. Behaviour must stay exactly the same.

The JNIHttpThread constructor accepts the hub plus two Vector<JNIHttpStub> arguments called v1 and v2. It first nulls the object fields and sets iDone to 0, then assigns host to mHttpHub, v1 to vRequestList, v2 to vResultList, and builds oThread around this. Because both vectors have the same type, the order is the only thing that tells them apart, and the names v1 and v2 say nothing about it. Swapping them at a call site would compile fine and quietly mix requests with results.

I am renaming the parameters to requestList and resultList to match the fields they fill, and updating the two assignments. Nothing else changes: the signature's types and order stay the same, so callers need no edits. I am not reordering the arguments or adding a wrapper type, because that would touch every caller for a readability fix. No behavioural test applies beyond checking that the file still compiles.